The event-handler interface that the web-view adapters implement has been reworked into a generic entry-handler contract with new method names. This class still overrides the old names (fireEvent, fireEventForView, dispatchEvent and so on), so it no longer matches the interface and the build breaks. It needs to implement the reworked contract, with each of its eight callbacks sitting in the same slot as before. Behaviour must not change: a show, touch, load, unload or hide event should still reach the same body it reaches today, whatever the method is now called.

This class overrides eight callbacks. Each takes a JSONObject and two or three Object arguments. The bodies only step the `counter` and `toggle` fields and branch on parity. Every method carries @Override, so once the interface renames its methods, none of these bodies overrides anything and compilation fails. The sibling WebViewEventAdapter is moving to `KeyValueStore.EntryHandler<Object, Object>`, whose slots are now called apply, visit, accept, handle and process. Three of those names (accept, handle, process) each come in a three-argument and a four-argument form.

The hard part is the mapping, not the renaming. I take it from the adapter, which keeps readable slot names. Load becomes apply, show becomes visit, touch becomes accept, and unload becomes handle. Hide goes to the three-argument process, and load-with-extra goes to the four-argument process. Matched by slot, fireEvent becomes visit and fireEventForView becomes accept. fireEventWithExtra becomes the four-argument accept, and fireEventOnLoad becomes apply. fireEventOnLoadWithExtra becomes the four-argument process. dispatchEvent and dispatchEventWithExtra become the two handle overloads, and dispatchEventOnView becomes the three-argument process. Several names now differ only by arity, so a slip would compile cleanly and send events into the wrong body. I check each one against its argument count. I leave the bodies and their arithmetic exactly as they are.

I could keep the old names as forwarding methods, but they would no longer override anything. They would only be dead surface, and their @Override annotations would still fail. So I rename them in place. Any code that calls these methods by their old names on the concrete class probably needs updating too, and I still need to check for such callers. The method between the load and unload slots keeps its current name, because nothing in the new contract asks for a change there.

A test should call all eight slots through an interface-typed reference and check that each reaches the body it reached before. It must cover both arities of accept, handle and process, so that overload resolution is confirmed and no body is swapped.